The multilang label handling in ExcelUtil casts the map lookup to String even though the map is already declared as Map<String, String>. Similar needless casts appear in a few other helpers. These casts add noise and hide the real types. They should go without any change in behavior.

In the multilang branch, desjson is parsed into a Map<String, String>. Then map.get(firstKey) is cast to String before it is handed to SerializationUtils.fromJsonString for the LocaleString. The declared value type already makes that call return a String, so the cast only adds clutter. The same pattern shows up elsewhere. HIESUtil.getSplitValue casts the result of a stream over Map<Integer, String> values. SelectEntityFieldsPlugin casts Boolean.TRUE.equals results and !isMulti to boolean, and casts an Optional's item to ValueMapItem. The getStoredFields helper casts a collected list. I'm removing only the casts, not restructuring any of this logic.

Behavior stays the same. A missing firstKey still yields null into fromJsonString, just as it does today. That null case probably deserves a separate look, since lang.getLocaleValue() would fail if parsing returns null. Not in scope here. Compilation is the main check. A test feeding multilang desjson should still produce the same display name.